The chat message adapter gives the avatar placeholder's color as a hardcoded numeric resource ID. Such IDs are generated at build time and can change whenever resources change, so the placeholder color may silently become wrong or invalid. The avatar color should come from a stable, named color resource.

In ChatMessageAdapter, the avatar builder is configured with size 120, textSize 14 and shape 1, and its color is set to the literal 2131099702. That number is an aapt-generated ID. It is only meaningful for one particular build of the resource table. Adding or removing resources can shift it, and then it would point at some other resource or at nothing, with no compile error to catch it. The fix is to reference the color through the generated R class, which means importing com.tortador.eofficepolri.R and using R.color.chat_avatar.

I will need to confirm that a chat_avatar color resource exists in the project's res/values and holds the intended value. If it does not, I have to define it. I should also check whether builder.color expects a resource ID or a resolved ARGB int. The old literal looks like a resource ID, so passing the ID probably keeps the current behavior, but that is worth verifying. A check should confirm that the rendered placeholder uses the intended color.